In the batch poster printing screen, "select all", "unselect" and "print all" act only on cards that are on screen. The selection list fills or empties only as cards are rebound, so cards scrolled out of view are left out. "Print all" then relies on a one-second delay and can print an incomplete set. "Unselect" can leave off-screen cards selected, and recycled views can show the wrong check or faded state. These menu actions should act on every eligible card in the list right away, skipping cards already in print, and each card's check should match the real selection.

Right now the menu actions for select all, unselect and print all only set the `select_all` flag and call `notifyDataSetChanged`. The real work happens in `onBindViewHolder`. For cards not in print, it calls `adicionaCartaz` when the flag is on and `removeCartaz` when it is off. It then sets the check drawable from the flag. RecyclerView only binds visible or nearby views, so `listaCartazes` only picks up cards that get bound. The print-all path even says so in a comment: the one-second delay exists so binding can fill the list before `imprimirCartazes` reads it. Off-screen cards are never added, and after unselect they are never removed.

The fix is to stop using binding as the selection engine. For select all and print all, I'll loop over `adapter.elements` and call `adicionaCartaz` for every card whose `getEmImpressao()` is null or false. That mirrors the check that keeps cards in print out of selection. For unselect, I'll clear `listaCartazes` directly and call `validaBotoes` so the buttons update. I could drop the flag altogether. I'm keeping `select_all` because binding still uses it to add cards. That is harmless as long as `adicionaCartaz` doesn't create duplicates, which I need to confirm in its body. The delay before printing stays, but only so the user sees the checks appear; the comment should say that now.

Binding also has to stop resetting the selection. When the flag was off, it called `removeCartaz` on every bound card, which would wipe out choices the user made by tapping. The check icon came from the flag, not from the actual selection. I'll add a lookup, `cartazSelecionado`, that walks `listaCartazes` using `existeFormato` and `existeCartaz`. The drawable and `holder.selected` will come from that lookup. I'm assuming the click listener in `setListener` reads `holder.selected` to toggle, so this keeps tap behaviour consistent. That still needs a look.

View recycling adds another problem. A holder first used for a card in print keeps its faded alpha once it is reused for a normal card, and a holder first used for a normal card stays clickable once it is reused for a card in print. In the in-print branch I'll clear the click listener. In the normal branch I'll reset the background alpha to 255 on the department, dynamic and format descriptions and make `image_check` visible. I'm guessing `setCardLayoutInPrintMode` changes those same properties, and I should check it does.

Tests should cover a list longer than the screen. Select all must put every card not in print into `listaCartazes`. Print all must send all of them without scrolling. Unselect must leave the list empty and disable the buttons. Scrolling after a manual deselect must not add the card back, except while select-all is on. Recycled holders must show the right faded or normal look and the right check state.